The click listener still builds the screenshot-preview send button with an older pair of color and background helpers, and still launches the message action by handing a hand-built coroutine object to the launcher. The rest of the code is moving to a single set of color and background helpers and a lambda-based launch style. This listener should follow suit, so the preview keeps its round, theme-tinted send button and the message action still runs on the main scope.

For the screenshot preview, the listener wraps the activity in a `ContextThemeWrapper` for the current theme mode. It resolves `siq_chat_screenshot_preview_icon_background_color` through `resolveAttributeColor` and passes the result to `createBackgroundDrawable` for the send layout. Elsewhere, color lookups go through `ColorUtils.getColor` with a `ColorRes` id, and circular fills go through `createCircleBackground`, as the fab in `ConversationFragment` shows. I switch to that pair and keep the themed context, so the color is still looked up under the right theme. The older helpers probably go away or become redundant, so calls left behind here would break or drift. I still need to confirm that `getColor` resolves this id the way the old attribute lookup did.

For the online-submit path, the launch passes `new MessageActionCoroutine(message3, null)`, where the trailing null fills the continuation slot. `MessageFactory` now launches through a lambda that forwards the continuation to a suspend entry point, and I match that style by calling `new MessageActionCoroutine(message3).run(continuation)`. That means `MessageActionCoroutine` needs a one-argument constructor and a `run` method that takes the continuation, and I have to check that it exists.

The launch stays fire-and-forget on `AppScope.main` with the default start, and the chat-refresh broadcast still goes out afterwards. A test should check that submitting an online message invokes the action exactly once on the main dispatcher. It should also check that the send button background is circular and uses the themed color.